The helper for signing a test user in also carries the test wait-for-background-work loop. Tests that never log in still depend on the login helper just to wait. I want waiting to live on its own, so the session helper is only about signing in.

Today `AppSession.await` takes a `Callable<Boolean>` and polls it until it holds. Each time it idles the main looper through the Robolectric shadow and sleeps 10 ms. After 20000 ms it throws an `AssertionError` with the message "timed out". That loop has nothing to do with logging in, yet it pulls `Looper`, `Callable` and `shadowOf` into `AppSession`. In this test, `AppSession.await` waits for the first `EpubFileBlock` row to be loaded. I am moving every caller to `Screens.waitFor` and deleting `await` outright. I am not leaving a delegating stub, so only one wait implementation remains.

The new helper has to keep the same behaviour. It should poll repeatedly, idle the main looper between checks, and fail with a timeout rather than hang. Some callers' conditions assign into arrays as a side effect, so calling the condition many times must stay harmless. `ApiCallbackTest` can drop its `AppSession` import entirely. This file keeps its import, probably for sign-in, which is worth a look. The existing assertions should pass unchanged.